The screen dimensions and timing thresholds are written out as bare numbers all over the rendering and screen code. The 480×800 GUI size, the 4.8×8 world size, the 2-second level-start delay and similar values are repeated in dozens of places. Changing the virtual resolution or a delay means hunting down every literal and hoping none is missed, and the renderer and controller can quietly drift apart. I want these shared values defined once and referenced everywhere. Nothing should look or behave differently on screen while doing it.

In the renderer, the world viewport is built as a StretchViewport of 4.8 by 8, and the GUI viewport as 480 by 800. Both cameras are centred with literal halves of 480 and 800. The same 800 then recurs in the help-bar start position (800+60), its target (800 minus half the bar height plus 2), and the reset of helpY and helpY2. It also sets the stacked y positions of the life, armor and ki icons and the score line under "Ki Power". The 480 recurs in every horizontally centred text and in the right-hand super button at 480-96-2. renderLevel gates on gameDelay < 2, which has to agree with the controller. The controller only updates enemies once gameDelay >= 2 and stops incrementing it at 2.

None of these numbers is wrong today. The problem is that they are copies of one fact. The GUI height is typed as 800 in several methods here and again in the stage viewports and stack sizes of the game, loading and menu screens. If one copy changes and another does not, the help bar would slide to the wrong edge, or the Stage and the renderer would disagree about where a touch lands. The gameDelay pairing is worse. If the renderer's "Level N" banner and the controller's enemy freeze used different thresholds, the banner would vanish before or after enemies start moving.

So I am routing these through the shared Constants class in the util package. I am using VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the world size, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT for the GUI size, and GAME_DELAY for the level-start gate. The other screens get the same treatment for their Stage viewports, stack sizes and skin and atlas paths. GameScreen also gets an attack-timing constant and a game-over delay constant. I considered reading the size from the viewport at runtime with getWorldWidth, but the layout math runs in several classes that do not all hold the renderer's viewport. A compile-time value is simpler and keeps identical numbers. I am not reworking the layout to be resolution-independent. The absolute y values such as 790 for "Ki Power", 650 for the skill notice and 600 for the level and game-over text stay literal. They probably deserve a look later, because they no longer follow the height constant.

I need to watch the arithmetic. The old code mixes 480f/2 and integer 480/2. Both halves are exact, so either int or float constants give 240 and 400. Whatever the constants' type turns out to be, the centring results do not change. The world camera is positioned at the GUI centre rather than at half the world size. That is unclear, but I leave its numeric result exactly as it is. The help-bar logic still starts at 860 and moves 0.5 per frame until it passes 794.5, so it stays frame-rate bound as the comment says.

Beyond this file, WorldController's three gameDelay and gameOverTime comparisons must use the same constants as the renderer and GameScreen. Otherwise the pairing I care about is not actually enforced. LoadingScreen needs the Constants import. I should check that the renderer already imports it, or add the import.

A test should pin the constant values to 480, 800, 4.8, 8 and 2. It should then assert some derived layout figures: the help bar starts at 860 and targets 794.5, the right button sits at x 382 and ends at 480, and the life, armor and ki icons sit at 765, 730 and 695. A second check should confirm that the renderer's banner condition and the controller's enemy-update condition flip at the same gameDelay.